The Javadoc comments on the consent and Store tests start with labels like "J13", "J13/J14", "J16" and "J17". Nothing in the project defines them, so readers cannot tell what they mean. Each comment should describe its scenario in plain words, without the labels.

The ConsentTest comments on eeaAnswersAndUpdateConsent and outsideEeaAgeGate begin with "J13 in the EEA" and "J13/J14 outside the EEA". The StoreTest comments begin with "J16:" and "J17 and the start:". These look like references to some external list of journeys, but the tests never explain them. A reader sees the prefix, finds nothing to look up, and gets confused. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I will drop the labels and capitalise the words that follow, for example "In the EEA", "Outside the EEA" and "The Store shows…". Where a label was part of the grammar, as in "J17 and the start", I will reword it to "At start:". I am not touching test names, setup or assertions, so this is a comment-only change and behaviour stays the same. Nothing new needs testing. I should still search the other test files for leftover "J" numbers so the cleanup is complete across the project.